On the star line choice panna screen, a placement with bids in more than one of SP, DP and TP is sent as a chain of requests. If the server accepts one bid and then refuses a later one, or that later request fails, tapping place bet again resends every bid, including the ones already accepted. The user ends up charged twice for the same bid. A retry should send only the bids that did not go through. A fresh start, after the screen is cleared, should still send everything. Sibling betting screens have the same problem and need the same behaviour.

Today place_bet_triple starts by nulling userBidSP, userBidDP and userBidTP and setting all three isXRequestProcessed flags to false. It then rebuilds the bids from the current selection and sends the first non-null one in SP, DP, TP order, setting its flag first. When playCall gets a response with Code "200", it moves on to the next bid whose flag is still false. When the code is anything else, it calls getJson and the chain stops. An unsuccessful HTTP response shows the error body's message, and onFailure shows "Something Went Wrong!!".

The duplication comes from the flags being cleared on every tap. Take SP accepted and DP refused. The SP flag is true, but the next tap resets it, rebuilds userBidSP and sends it again. The flags already record what the server has taken. The problem is that their lifetime is one tap, when it should be one placement.

So I'll stop clearing the flags in place_bet_triple and clear them in clear_triple instead, next to the list clears and the adapter reset. The initial send then also has to skip categories whose flag is set, so each branch checks both that the bid is non-null and that its flag is false. A flag is set before the request goes out, which means a bid that was refused or never arrived would otherwise stay marked as sent. For that case I'll add a small markUnsent helper and call it in each failure path: on a non-200 code before getJson, on an unsuccessful response before reading the error body, and in onFailure. It compares the bid passed to playCall with the current fields by reference and clears the matching flag.

I considered dropping an accepted category's entries from the data lists after success, which also prevents a resend. But that changes what the user sees and touches the adapter. The flags already drive the chain, so extending their lifetime is the smaller change. The reference comparison depends on the bid objects still being the ones in the fields. The fields are rebuilt on every tap, so if a second tap somehow lands while a request is in flight, the identity check would miss. The progress dialog probably prevents that, but it is worth keeping in mind. I also need to see whether anything besides clear_triple starts a new placement, for example after a fully successful chain. If the flags are not cleared there, the next selection would be skipped. When every present bid is already accepted, a tap sends nothing.

The same pattern lives in the star line two digit panel, the regular even/odd pana screen and the regular two digit panel (the latter with open and close flags). Those get the same treatment: stop clearing flags in place_bet_triple, gate the first send on them, and clear the flag of a refused or failed bid. Other screens that copy this chain probably need it as well, and I'll check them. The comments describing the flags' lifetime also need updating.

A test should pin down four cases. First, SP accepted and DP refused: a retry sends only DP. Second, a network failure on the first SP request: the retry sends SP again. Third, once all bids are accepted, a further tap sends nothing. Fourth, after clear_triple, a new selection sends every category again.